The ad action handler still gates the background-image download and the exchange-rate interstitial through the old access and billing helpers. It should use the app's premium module instead, so this screen follows the same feature rules as the rest of the app.

Right now `AdActionLambda` imports `isAllowed` from `access` and `UserTier` from `billing`. It calls `isAllowed` with the named arguments `isPro`, `isDebugMode` and `requiredTier`. One call uses `UserTier.PRO` before `viewModel.downloadImage` for a background that is not yet downloaded. The other uses `UserTier.ADS` before the interstitial when `latestExchangeRates` is not empty. The goal is to point both checks at `app.premium.isFeatureVisible` and `app.premium.model.PremiumFeature`. The other files in this migration probably move the remaining callers the same way.

To keep the call sites small, I import the new symbols under the old names with aliases, so the bodies still read `isAllowed(...)` and `UserTier.PRO`/`UserTier.ADS`. Renaming every use would be clearer but would touch more of this file. The new function's parameter names probably differ from the old ones, so I switch to positional arguments. The risk is that two adjacent Booleans can be swapped without a compile error. I need to check that `isFeatureVisible` takes the pro flag first, then the debug flag, then the feature, and that `PremiumFeature` defines both `PRO` and `ADS`. Tests should confirm that the download runs only when the PRO check passes and the interstitial only when the ADS check passes, for every combination of the two flags.